Keyframe still depends on the old composition class in the composition package and reads its startFrame and endFrame fields directly. The project is moving to the LottieComposition type, so keyframes have to be built from and tied to that type. Progress values, both where a keyframe starts and where it ends, must stay the same after the switch.

Keyframe keeps a final reference to a Composition and uses it in two places. When endProgress is still Float.MIN_VALUE, the frame span endFrame minus startFrame is divided by the composition's end frame minus its start frame and added to startProgress. Lazily, startProgress is computed as startFrame minus the composition's start frame, over the same span. Both read the public fields composition.startFrame and composition.endFrame. The work is to retype the field and the constructor parameter to LottieComposition, import it from com.airbnb.lottie, and read the frame bounds through getStartFrame() and getEndFrame(). I use the getters rather than keeping field access on the new type, which probably exposes its frame range only through accessors. The arithmetic itself stays as it is.

Behaviour must not change. The Float.MIN_VALUE sentinels still guard the lazy computation. A composition whose end frame equals its start frame still divides by zero, just as before, and I am not changing that here. Everything that builds a Keyframe, such as parsers or tests that pass a composition, still needs a look so it passes a LottieComposition. A test should build a LottieComposition spanning 0 to 100 and check that a keyframe at frames 10 to 30 reports a start progress of 0.1 and an end progress of 0.3.